The rounded card binding gives no direct access to several views that screens now need to drive: the accept and decline actions, the date, the course preview, the invite-players, join-tournament and start-round actions, and the action and label containers. Today, screen code has to look these up by id by hand next to the binding, which is repetitive and easy to get wrong. I want the binding itself to expose these views as ordinary typed fields, the same way it already exposes the title, labels, chips and action button, so callers can set text, visibility and click handlers in one place.

Right now the binding's private constructor takes the root RoundedLinearLayout and a fixed set of child views, including titleText, detailsLayout, labelOne, labelTwo, badgeOne, chipTwo, the nested IncludedStatsBinding, footerText and actionButton. It stores each one in a public final field. Nothing in the class refers to the invitation and round controls, so any screen that needs them has to do its own lookup against the root.

I want to add one public field per view and fill it inside the constructor with ViewBindings.findChildViewById against rootView, using the matching R.id entry. The other option the class suggests is to add each view as a constructor parameter and resolve it in bind(). That would make the already long argument list longer and harder to get in the right order, and every call site would have to change. Doing the lookup inside the constructor keeps the signature and bind() exactly as they are. It does mean adding an import of com.raldalin.i8birdies.R. For the types, I use TextView for the text-style controls and plain View for actionLayout and labelLayout, since callers probably only toggle visibility on those containers. The same pattern is going into the other card and row bindings, so the approach stays consistent across them.

The edge case I need to look at is that findChildViewById returns null when the id is not present under the root. The fields carry @NonNull, so I should check that the inflated layout, including any variants, actually contains every one of these ids. If one is only optional, callers will need to guard against null. A test should inflate the layout, bind it, and check that each new field is non-null and has the expected id. It should also check that the existing fields, including includedStats, still point at the same views as before.